On the DVR screen, once the DVR is installed and enabled, there is a "Network Server Active" entry that shows the server's address. Selecting it currently does nothing. It should open that address inside the app so the user can reach the DVR's web interface straight from the TV. A TV box often has no browser to hand this off to. The page should stay on the server address when the user leaves and comes back. Enabling and disabling the DVR from this screen is also not yet covered by tests, including whether the background service really starts and stops.

In DVRInstallerStep, onSubGuidedActionClicked has a branch for ACTION_URL, the sub-action whose description carries the server address. That branch is empty and falls through to return false, so the click is silently ignored. The fix is to start WebActivity with an Intent whose "url" extra is action.description.toString(). The description is a CharSequence, so the toString is needed to pass a plain string.

I could fire an ACTION_VIEW intent for the URL instead. On a TV there is often nothing that handles it, though, and the user would leave the app. Keeping the page in-app avoids both problems. I still need to check that WebActivity reads the "url" extra and loads it into a WebView that is the first child of the content view, because the test relies on that layout. I also need to confirm that it reloads the address on resume, so wandering off in the page and returning brings the user back to the server.

Most of the work is tests in DVRInstallerStepTest. The status screen only shows "DVR Enabled" when DVRService appears to be running. Robolectric reports no running services by default, so I add a helper that gives the shadow ActivityManager a RunningServiceInfo for DVRService. A second helper sets "installed" and "enabled" in the prefs, reports the service as running, and opens the welcome screen with the existing openWelcomeScreen. Those cover the two starting states I need.

The tests should pin down four things. First, with only "installed" set, the first action is "Enable DVR". Clicking it sets "enabled", starts DVRService, and changes the title to "DVR Enabled". Second, in the status state the sub-actions are exactly "Network Server Active" and "Disable DVR". The server entry's description must match an http address with four numeric octets on port 8089 and a trailing slash. Third, clicking Disable returns true, clears "enabled", and stops DVRService. The title goes back to "Enable DVR" only after updateActions runs from a posted Handler callback, so I wait with waitUntil instead of asserting right away.

Fourth, clicking the server entry starts WebActivity. Building that activity from the captured intent must load exactly the description URL. After I point the view at about:blank, a pause and resume must load the server URL again. Service start and stop are checked through the shadow application's nextStartedService and nextStoppedService, comparing class names. The separate service and boot-receiver tests cover the rest of the lifecycle, so these tests stay focused on what the screen does.